In DataParser, the method that parses the brand list response keeps the "data" array in a variable called jsonSortItems. The name was apparently copied from the sort-item parser and makes the brand code read as if it handles sort types. The variable should be renamed to match what it holds, with no change in behavior.

The brand parser reads "code" from the response and stores it on brands with setCode. When the code equals CODE_SUCCESS, it gets the "data" array. For each element it builds a Brand, sets brand_name from that element's "brand_name" field, and appends it to brands.getBrands(). The array variable is named jsonSortItems, which is misleading in a method that only deals with brands. The DataManager interface is getting a similar cleanup, with parameters renamed toward the server's field names, such as address, brand_name and member_id. This rename fits that effort.

I rename the local to jsonBrands everywhere it appears: the getJSONArray assignment, the loop bound, and the getJSONObject(i) call. The variable is local, so nothing outside the method depends on it. No logic, key names or success check change. Because behavior stays identical, parsing tests for a successful brand response need no change. Any of them should keep asserting that each brand_name is filled in and that nothing is added when the code is not CODE_SUCCESS.